Every page opened in the app's web view currently receives the signed-in user's ticket and the device id. This happens both through the base-info bridge call and through the variables injected when a page finishes loading, and it applies to outside sites the user navigates to as well. Only the app's own sites should get these two values: the API host, plus hosts under the production domain. Any other page should see them as empty strings. The rest of the base info, such as car, version and region, should keep being provided to every page as it is today.

Right now the web view never considers which page it is serving. In the bridge handler that builds the base-info JSON, clientUser and clientToken go in unconditionally, and the token is freshly read from AgentUtil.getIMEI. In YCWebViewClient's page-finished handling, UpdateInfo runs and then a javascript: URL declares clientUser and clientToken as globals before calling clientLoadComplete. Both paths hand the same values to whatever document is loaded, so a link to another site gets the user's ticket and device id.

To decide per page, I need to know the current URL. I'll record it in onPageStarted in a pageUrl field, because that callback fires when each navigation begins, redirects included. I prefer that to relying on getUrl(), which may lag behind during navigation. A single isOwnPage() check then guards both places, so the two paths can't drift apart. It parses the host of pageUrl. It accepts an exact match with the host of URLConfig.URL_API_HOST, or a host under the production domain. I take the production host from URLConfig.PRODUCTION_DOMAIN, keep everything from its first dot onward, and test whether "." plus the page host ends with that suffix. Prepending the dot lets the bare domain match. The suffix's own leading dot also keeps a host that merely ends in the same letters, with no dot boundary, from matching. Hardcoding hosts here instead would duplicate what URLConfig already defines.

There are some edge cases. Before any page has started, pageUrl is null, and a URL without a host yields a null host. Both count as not own, so both values come out empty. The suffix logic assumes the production host contains a dot. If it had none, indexOf would return -1 and substring would throw, so I should confirm what the configured value looks like. Only the ticket and token are gated. Car, version, region and shopping-car values stay as they are, and the javascript still calls clientLoadComplete, so pages that expect the globals keep working with empty strings. Whether other handlers in this class pass the ticket along as well still needs a look.

A test should load a page from an unrelated host, send the ycBridge_getBaseInfo message, and assert that clientUser and clientToken are both empty. The existing test should keep passing, confirming that an own page still receives the stored ticket.